On this page, if saving fails after the user taps OK because the save path cannot be opened, nothing tells the user. Every button stays unresponsive until the page is left. The user should see a short "save failed" message and be able to use the buttons again to retry or cancel.

In AD4Page's onClick, each action first sets m_uiEnabled to false, so a second tap is ignored. The OK branch then tries to write the file. When a FileNotFoundException is thrown, the catch block only prints the stack trace. m_uiEnabled stays false and nothing restores it on that path, so the page silently locks up. The existing comment even says nothing sets the flag back after OK.

The fix is to do two things in that catch block: show a short Toast with "保存失败" using getContext(), and set m_uiEnabled back to true so the user can try OK again or cancel. I keep the re-enable inside the failure path only. On success the page is probably moving on, and re-enabling there could allow a double save. I also update the comment so it says when the flag returns to true.

A test should force the save path to be unopenable. It should then check that the toast appears and that a later tap on OK or cancel is handled again.